Several methods in CollageActivity still have placeholder parameter names such as i, i2, i3, z and str. These include the SeekBar progress callback, onActivityResult, the layer- and tab-visibility setters, the selection callbacks and applyPadding. Anyone reading or changing them has to work out from the method bodies which argument is the request code, which is the padding value, and which visibility goes to which panel. Each of these parameters should carry a name that says what it holds, and the doc comments that refer to them should match. Behaviour must not change at all.

Today the signatures in CollageActivity give no hint of meaning. setLayerVisibility takes six ints named i through i6. The doc comment says they are the visibilities for the layout list, adjust panel, filter list, an unused fourth slot, backgrounds panel and ratio list, in that order. The body applies i to collageRecycler, i2 to adjustLayout, i3 to filterRecycler, i5 to backgroundsLayout and i6 to ratioRecycler, and never reads i4. setAdjustmentTabs has the same problem with three ints: spacing, radius and padding. onActivityResult compares i against 4, 9, 259 and 8, and checks i2 against -1. A reader has to line these up with the framework's request-code and result-code convention by hand.

The fix is purely a rename. I give each parameter the name its use implies. In setLayerVisibility that means layoutListVisibility through ratioVisibility, with the ignored slot called unusedVisibility so its emptiness is obvious. The static forwarder setLayerVisibilityOf gets the same names so both ends read alike. In setAdjustmentTabs the names become spacingVisibility, radiusVisibility and paddingVisibility. In onProgressChanged they become progress and fromUser, and in onActivityResult requestCode and resultCode, which also goes to the super call. onFilterSelected, onCollageSelected and onBackgroundSelected take a position. showImageOptions takes an index, applyPadding a padding, and findImageIndex a tag in place of str.

I considered also replacing the magic numbers, such as the -1 result code and request codes 4, 9, 8 and 259. I considered giving i4 a real role or dropping it, and tidying the odd self-assignment frameSpacing = frameSpacing. Each of those either changes callers or crosses from naming into logic, so I keep them out of this pass. Dropping the unused slot would break every caller of the six-argument signature. The local loop counters named i2 and i3 stay as they are. Inside onProgressChanged and applyPadding the loop variable is i2, and once the parameter is no longer i that name only looks a little odd. It does not clash.

The thing to be careful about is a partial rename. In applyPadding the value appears four times in both setMargins and setPadding. In onProgressChanged the same parameter feeds framePadding, cornerRadius and frameSpacing in three separate cases. Missing any one occurrence would leave a reference to a name that no longer exists, which the compiler catches. The subtler risk is renaming to the wrong position in the six-argument lists, where every argument is an int and the compiler cannot help. I match each name against the field it sets, not against the comment alone.

The doc comments that refer to parameters by name also need updating. findImageIndex describes matching "str", showImageOptions says "cell i" and applyPadding says "Stores i". Those would be stale and misleading after the rename. I adjust those words and leave the rest of the comment text as it is. Since the overridden callbacks keep their types and order, the interfaces they implement are unaffected. Callers of the public and static methods pass positional arguments, so no other file needs editing. I would still search for reflective or named usage to be sure.

No behaviour changes, so a test should pin existing behaviour rather than new behaviour. findImageIndex should still return 0 when nothing matches. setLayerVisibility should route each argument to the same view as before, with the fourth argument ignored. setAdjustmentTabs should highlight only the first bar whose value is 0. onActivityResult should return early for any result code other than -1 and dispatch on request codes 4, 9 and 8 as now.